On devices older than Android N, tapping "set as lock screen wallpaper" says "Not supported" and then immediately says "Set On Lock Screen Wallpaper..". The success message should appear only when the lock-screen wallpaper was actually set, so users aren't told it worked when it didn't.

In the click handler, the lock-screen call is guarded by a check for SDK_INT >= N, since the setBitmap overload with FLAG_LOCK needs API 24. On older versions the else branch shows a "Not supported" toast. The "Set On Lock Screen Wallpaper.." toast, however, sits after the whole if/else inside the try block. So it runs on every path that doesn't throw, including the unsupported one. Old devices therefore get two contradictory toasts.

The fix is to move the success toast into the N-and-above branch, right after setBitmap returns. If setBitmap throws, the catch still shows "Not supported" and no success toast appears, as before. I'm keeping the version check and the catch handler as they are. A test should check three cases. On pre-N, only "Not supported" shows. On N and above with a successful set, only the success toast shows. When setBitmap throws, only the catch's toast shows.